Code that parses JSON response bodies goes through two differently named entry points on the media-type class, `parse` in one place and `parseBody` in another. That class also holds the JSON media-type constant. Parsing should have one consistent, clearly JSON-specific home so callers stop mixing conventions.

Right now `ItemListBuilder` builds a `JsonConverter` from the full set of serialization settings. It hands that converter, the response, a fresh `ServiceList` and `true` to `MediaTypes.parse`, takes `getData()` as the `sections` iterable, and sizes `cellItems` with `Checks.collectionSizeOrDefault(sections, 10)`. `ListMapper` does the same job through `MediaTypes.parseBody`, and the request init code takes its body type from `MediaTypes.JSON`. Body parsing and the JSON type constant sit in a class whose name suggests only media types, and the method name differs by caller.

I could just rename `parse` to `parseBody` in place. I'd rather move parsing and the JSON media type together into one JSON body helper and point every caller at its `parseBody`. This call passes a converter while `ListMapper` passes a client, and here the result is read through `getData()`, so the helper probably needs overloads that keep each return shape. I still need to check that. The other callers not covered here also need updating. A test should confirm that the same response parses into the same sections with the `true` flag behaving as before, and that the moved media-type constant still produces the same request body type.